The recordings screen leaks database connections. Loading the list opens the "megadrum-db" Room database and never closes it, and each long-press delete opens another one that stays open. Every visit and every delete leaves one more connection on the same database file. That wastes resources and can cause trouble for other code using the database. I want loading and deleting to release whatever they open, so that the only connection still open afterwards is whoever else was already using the file. I also want a test that guards this.

In RecordingsActivity, the background load task builds an AppDatabase with Room.databaseBuilder on "megadrum-db" and runs its query. It closes the cursor and releases the query, but it never closes the database itself. The delete task chains the build straight into recordingDao(), so it never keeps a handle to the database and could not close it even if it tried. Each of these tasks therefore leaves an open SQLiteDatabase behind. My fix is to close the database at the end of each task's work. In the delete task I first need to hold the built AppDatabase in a local before asking it for the DAO. Sharing one long-lived instance would also stop the leak, but it changes ownership and lifetime across the activity. Closing per task is the smallest change that keeps the existing structure.

One edge case is the load path. The close has to run after the cursor loop and its cleanup, and before the list is copied into loadedRecordings. The list is already plain objects by then, so nothing reads from the database after it is closed. In the delete task, the close belongs inside the branch that checks whether the activity is still alive, because only that branch builds a database.

The test should count the live connections to this exact database file. Robolectric lets me reach SQLiteDatabase's hidden static getActiveDatabases through ReflectionHelpers, and I can filter its result to open handles whose path matches context.getDatabasePath("megadrum-db"). The test's own db handle accounts for one connection. So the count should be exactly 1 once the activity has loaded, and still 1 after a delete finishes.